In the demo version, the count of races played and the play time are lost when the game restarts or when the player resets the game data, so the trial's progress starts over. These figures should persist across a new start and a data reset, just as a trial user would expect the demo's limits to stay consistent.

Today `gamesPlayed` and `playTime` probably live only as static fields in `Application`. Nothing writes them out, so a new launch starts from zero. Resetting the data would not keep them either. I don't want to put them next to the best results and achievements, because the reset menu clears that data. Instead I'll give them their own record store named "Trial" and read and write it from a small helper in `Application`. The reset never touches that store. I'll load it at startup before `bestResults` is loaded. I'll save it in three places: right after `gamesPlayed++` when a race starts, in `returnToMenu` when a `raceScene` is being left, and in `destroyApp`.

Edge cases. On the first run the store is empty, so the first save must add record 1 rather than set it. Loading an empty store should leave the fields alone. Record-store failures should be caught and printed rather than breaking startup. The existing trial test should then trigger `ResetDataMenu.onSelect()`, open "Trial" without creating it, and check that the first int in record 1 is 4. That means the test method has to declare `throws Exception`.